On API 23 and later, when coarse-location permission hasn't been granted yet, the Crush tab asks the user for it. If the user then allows it, nothing happens: the location is never looked up and the address stays empty until some later trigger. A grant given from the Crush tab should immediately look up the place, so the screen shows the user's address right away.

Today, on the first appearance with a location manager present, CrushFragment checks ACCESS_COARSE_LOCATION. If it is missing on M or later, it calls ActivityCompat.requestPermissions on the activity with code 3333. The comment says the result goes to the activity. Nothing in this fragment reacts to that result, and isFirstAppearance has already been cleared, so a grant is effectively lost. Rather than teach the host activity about a request code that belongs to this fragment, I'll make the request from the fragment itself with requestPermissions. Then I override onRequestPermissionsResult so that, for code 3333 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls locationManager.getLocation(getActivity()). The length check covers a cancelled dialog that returns an empty array. A denial simply does nothing. Once it is unused, the ActivityCompat import can go, and the comment should describe the new flow.

A fragment-issued request reaches the activity with the fragment index packed into the upper bits of the code. So a test should mask with 0xffff when asserting 3333. The test should deny the permission and open the Crush tab, then check that the address is still null. Next it should grant the permission and deliver the result through the activity, then settle and assert that the address text is filled in.